The geo type messages (Rectangles, Polyline, Polygon, BoundingBox, MapPoint) refer to protobuf runtime classes by short, unclear names such as G_2, y_2, f_2 and h_2 instead of the standard protobuf-lite API. That makes them hard to read, ties them to one odd runtime layout, and keeps them from building cleanly against the ordinary protobuf-lite library that other message classes in the project also need. The messages should use the normal public protobuf-lite types and methods, so that public parse signatures take the familiar input types and repeated-field handling behaves as standard generated code does.

Right now each message class in GeoTypes imports com.google.protobuf.G_2, y_2, f_2 and h_2. From how they are used, G_2 fills the role of a coded input stream in the parseFrom overloads, y_2 the role of a byte string, f_2 supplies a static addAll that appends an Iterable into a repeated field, and h_2 is a concrete list class whose boolean field D is read to decide whether the list can still be written. None of these names says what it is, and the public parseFrom signatures expose them to every caller.

The worst spot is ensureRectsIsMutable and the two ensurePointsIsMutable methods. They cast an Internal.ProtobufList to h_2 and read its D field directly. That only works if every list instance really is that concrete class and keeps that field name. Nearby code elsewhere in the project does the same check through AbstractProtobufList with a field called D in one place and isMutable in another, which tells me this field access is fragile and not consistent across the runtime. The ProtobufList interface already offers isModifiable(), so I'll call that on tmp with no cast at all. The logic stays the same: if the list cannot be modified, replace it with mutableCopy(tmp) before writing.

For the rest I'm mapping each odd name to its standard type: G_2 becomes CodedInputStream, y_2 becomes ByteString, and f_2.addAll becomes AbstractMessageLite.addAll, which has the same (values, list) argument order. I'm not wrapping or aliasing the old names, because the goal is for the public parseFrom(ByteString) and parseFrom(CodedInputStream) overloads to match what any protobuf-lite user expects. The method bodies keep calling GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so only the declared parameter types change.

One edge case is overload resolution. Each class already has parseFrom variants for ByteBuffer, byte arrays and InputStream; with ByteString and CodedInputStream as distinct types there is no new ambiguity, but I should make sure the compiler still picks the same GeneratedMessageLite.parseFrom overload for each. Another is the empty list: clearRects and clearPoints assign emptyProtobufList(), which is expected to report not modifiable, so the next add must go through mutableCopy. With isModifiable() that no longer depends on the empty list being an h_2 instance.

This can't land alone. Other generated classes in the same package tree use the same kind of names, for example the POI response class that imports GeoTypes.BoundingBox and uses U2_2, V2_2 and W2_2 where Internal.EnumLite, EnumLiteMap and EnumVerifier belong, and the path constructor classes with their own parseFrom overloads and mutability checks. They all need the same treatment, or callers that pass a ByteString between them won't line up. I'll also look for any hand-written callers of these parseFrom overloads or of the old types that would need updating.

A test should round-trip each message through toByteString and parseFrom(ByteString), and through a CodedInputStream, and check that the fields survive. It should also take a parsed or default Rectangles or Polyline, whose repeated field is not modifiable, call the add-all path, and check that the new elements appear without an exception. That confirms the isModifiable() check really triggers the copy.